The activities that build request headers read the DB uid, user id and node code from local storage using bare numeric keys (7005, 7001, 7002) that are repeated in each screen. Nothing in the code says what these numbers mean, and a typo or a change in one place would go unnoticed. The keys should be named and defined once, and every screen should use those shared definitions.

In Activity_OutOrderCompare, the request manager setup calls BonaLocalDBUtil.simpleSelectKey with the literals 7005, 7001 and 7002. These fill the gv_dbUid, gv_userId and NODE_CODE headers. The same three literals appear in the header setup of Activity_DA645T0I01, Activity_RfidReturn, Activity_RfidIn, Activity_RfidOut_F, Activity_DA251T0I02, Activity_DA643T0I01 and probably more screens. The mapping from number to meaning exists only because the same literal keeps sitting next to the same header name. I want named constants, KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE, in the existing com.ixtetec.mobile.dionysos.xms.Config class. Each activity then imports Config and refers to the constants. I'm not adding a helper that fills all three headers at once, because the screens differ in how they set the remaining headers. Some call initRequestManager again on CLEAR, and some build a new BonaJsonManager. Replacing the literals keeps the change mechanical.

The constants must hold exactly 7005, 7001 and 7002, so that every header resolves to the same stored value as before. Nothing in the behaviour should change. I still need to search the project for other simpleSelectKey calls with these numbers, and probably the code that writes the values too, so that readers and writers share the names. A small test should assert the three constant values. Ideally a second test checks that the header values are the same after the switch.